Filters, background patterns and fonts downloaded from the store do not appear in the editor's panels. The store saves each pack as a folder under its own kind in the store directory. The editor still looks in separate flat hidden folders. Downloaded packs should show up in the matching panel.

Right now FILTER_DIRECTORY, BACKGROUND_DIRECTORY and FONT_DIRECTORY point at their own hidden folders directly under MAIN_DIRECTORY. FilterHelper, BackgroundHelper and FontHelper each read theirs with listFiles(), keep only plain files, and sort by name. Store packs are written under STORE_DIRECTORY, one folder per kind, so nothing the user downloads reaches a panel. I will point the three constants at the filter/, background/ and font/ subfolders of STORE_DIRECTORY. That keeps one location instead of copying packs into the old folders.

Each pack is its own folder, so a one-level listFiles() would only return directories, and the isFile filter would drop them all. The helpers need to walk() the tree recursively and still keep only files, sorted by name. walk() on a missing directory yields an empty sequence, so the null fallback can go. A test should drop a pack folder containing a file and check that the file's name appears in the matching panel.